On launch, the splash screen reports to the services SDK that the user has agreed to the privacy policy. It does this before the user has seen the terms or tapped anything. The SDK should only hear "agreed" once the user actually accepts. On a fresh install that means not agreed until they tap through. A returning user who accepted before should still count as agreed. A user who declines should be recorded as not agreed. This matters because the SDK is meant to know the user's real consent state before it is used.

Right now `SplashActivity` calls `ServiceSettings.updatePrivacyShow(this, true, true)` and then `ServiceSettings.updatePrivacyAgree(this, true)` unconditionally, early in setup. So the SDK believes consent was given before the terms text is even built. Acceptance is actually stored in the default shared preference `has_displayed_permission_warning2`. That flag is written to true by the `enter_map` click handler and by the dialog's positive button. The negative branch writes it back to false.

I want the initial call to reflect what is stored: read `has_displayed_permission_warning2` with a default of false and pass that to `updatePrivacyAgree`. I considered skipping the early call entirely until the user acts. I decided against it, because the comment says the SDK expects its privacy flags before use, and a returning user may go straight on without a fresh interaction. Reading the stored value keeps that path correct.

Each place that records a decision then needs a matching SDK call. The `enter_map` handler and the positive dialog branch call `updatePrivacyAgree(…, true)` before starting `MainActivity`. The negative branch calls it with false before `finish()`, so the SDK state never disagrees with the preference.

A test should check these cases:
- A fresh install passes false at startup.
- A stored true passes true.
- Accepting through either path flips the SDK state to true before `MainActivity` launches.
- Declining leaves it false.

Other SDK use before acceptance probably needs a look.